PaymentFlowUseCase2 no longer matches the data-source APIs it depends on. The courier-delivery check and the employee/retail issuing-order lookup call members that have been renamed or removed, so the build fails. The payment-flow decision must keep working with the current delivery and task data sources.

Today, for a CourierDeliverySource, the use case runs getDelivery.execute with a GetDeliveryUseCase.DeliveryIdParams built from the deliveryId. It treats the flow as action-free when none of delivery.actions is in PAYMENT_ACTIONS. For EMPLOYEE and RETAIL it calls getIssuingOrder.dataSource.getByNumber(orderNumber) and maps to issuingOrder.actions. Across the codebase, data sources are being moved to their current interfaces, and these members are probably gone. I'll go through getDelivery.deliverySource.getDeliveryForCourier(deliveryId) and getIssuingOrder.taskDataSource.getIssuingOrder(orderNumber). The lookup stays by orderNumber, as the comment requires.

The courier delivery now exposes availableActions, and these seem to have a different type than PAYMENT_ACTIONS. So instead of a direct membership test I compare by name against PAYMENT_ACTIONS mapped to names. This only holds if the names really match between the two types, and that needs a look. An empty availableActions still returns true. A test should check that a delivery with a payment-named action yields false and one without yields true. It should also check that the employee path uses the order number, not the orderId.